The click and dialog listeners in the listeners package still take a `DialogHost` in their constructors and use the helper class `b_2` for null checks. The helper's name says nothing about what it does. The listener classes should accept `AdActivity` and use the standard Kotlin `Intrinsics` null checks, so that they line up with the rest of the project and the intent of each check is readable.

MenuClickListener currently stores an Object target, and its constructor is typed as `DialogHost`. On click it casts the target to DuplicateActivity (type 0) or NotificationUserListActivity. Before using the activity it calls `b_2.e(activity, "this$0")`. That call works as a parameter null check, but the name `b_2` hides its purpose. The sibling listeners, AppRatingOrDeleteListener, DialogActionListener and CleanerCardClickListener, are moving to `AdActivity` constructors and `kotlin.jvm.internal.Intrinsics` at the same time, so this class should follow the same pattern. Otherwise it would be the odd one out and would keep depending on `wb.b_2`.

The change itself is small. I swap the import, change the constructor parameter type to `AdActivity`, and replace each `b_2.e` with `Intrinsics.checkNotNullParameter`, which has the same semantics. The cast-based dispatch stays as it is. For the constructor calls to compile, DuplicateActivity and NotificationUserListActivity probably need to be AdActivity subclasses, and every call site that constructs MenuClickListener still needs a check. A simple test is that type 0 still inflates R.menu.menu_duplicate anchored on the tapped view, and that the other type still triggers onBackPressed.